Event-bus subscribers across the app import the message type from several different packages (mh, event, events, bus, je) under the name MessageEvent. They should all use one shared event class. Without that, events posted in one place may not reach handlers typed against another class.

This activity's onEventBusReceived takes a MessageEvent<*> imported from mh. It passes the event to super.onMessageEvent and, for code 4151, switches the page to its empty state once the adapter holds no duplicates. The same handler shape appears in many other activities, but they import MessageEvent from several different packages. EventBus delivers by parameter type, so a handler typed against one class probably misses events posted as another. The base class's onMessageEvent signature also has to agree with whatever type subscribers pass to it.

I am moving every subscriber and helper onto events.EventMessage instead of adding adapters between the old classes. Here that means changing the import and the parameter type. The body reads event.code, which EventMessage exposes. ProspectListActivity used event.type, so it has to switch to code. The base onMessageEvent, the posters and the old classes still need a check. A test should post an EventMessage with code 4151 and confirm that this handler receives it.